When the channel screen is opened from a scheme link with auto-play, it jumps into the matching content's detail screen. Returning to the channel re-opens that detail again, and the list may not refresh after it is built. The auto-play should trigger only once, and the list should display its items.

Right now, after the content list is built and the footer is possibly added when ChannelConstant.jasracUrl is non-empty, nothing tells mMediaListAdapter that its data changed before the auth request goes out. That can leave the list stale until some later refresh. Separately, in the auth result handling, when fromSchemeMediaNo and fromSchemecontentNo match the item and isAutoPlay is set and vo.enablePlay is true, goDetail(vo) runs. But isAutoPlay is never cleared. The fragment probably re-runs this load when the user comes back, and the flag also sits in the fragment arguments, so the detail opens again each time.

I'll call notifyDataSetChanged right after the list types are finalized. Before goDetail I'll clear the field and also write false into getArguments() under "isAutoPlay". Clearing only the field is not enough, because a recreated fragment would read the argument again. I should check that getArguments() is never null on this path. A test should open the screen via the scheme, go back, and confirm the detail does not reopen, including after a configuration change.